The session logger's response callback is written against single-letter mtopsdk names: interface e.b_2, event g, response i, and checks such as o(), t(), q(). Nobody can read which result each branch stands for, and the code no longer matches the mtopsdk API used elsewhere. The logger should use the readable mtopsdk names while logging exactly the same cases as before.

Today MtopResponseLogger implements e.b_2 and receives a g in onFinished. It pulls an i out through a(). When o() holds, it logs the body bytes from h() as a string in the default charset. When t() holds, it logs the session-invalid message. When any of q, r, p, v, w or x holds, it stays silent, and anything else gets the muto-remote error message. The other callers I am moving in the same pass map these one-to-one: the finish listener, MtopFinishEvent.getMtopResponse, isApiSuccess, getBytedata, isSessionInvalid, and the six error predicates isNetworkError, isMtopServerError, isSystemError, isParseError, isMtopSdkError and isBusinessError. TaskRemoteClient's putTaskRes now takes MtopCallback.MtopFinishListener, so this logger has to implement that interface to keep being passable there.

The fix is a straight rename. I keep the branch order and the silent group exactly as they are, and I don't fold this into ResultDispatcher's conversion path, because the only goal is the new API with identical behaviour. I leave new String(...) on the default charset, as the class comment already documents. A test should feed responses of each kind into onFinished and check that only the success, session-invalid and fallthrough cases log anything, with the expected text.